The counter that limits retries for sending the GA4 app set ID user property is named ga4AppInstIdCnt. That name suggests an app instance ID, which makes the retry logic in prvGa4UserPropAppSetId confusing to read. Rename it so it clearly describes what it counts, with no change in behaviour.

Right now prvGa4UserPropAppSetId pre-increments ga4AppInstIdCnt. Once the value goes past 10 it logs a warning and returns. Otherwise it schedules another try, and that retry re-enters the method. The field lives next to ga4AppIdRetryCount and ga4AppIdRetryCount2, but it uses a different naming style and points at the wrong ID. I am renaming it to ga4AppSetIdRetryCount. That matches the pattern of its neighbours and what it actually counts.

The name appears in the declaration, the increment and the log string, so all three need updating. The warning text is the fixed "mGa4AppSetIdCnt = " followed by the value, and I am leaving that text as it is. The bound stays at > 10, with nothing resetting the counter. Before finishing, I should search the project for any other reference to ga4AppInstIdCnt, since the field is public. A test only needs to confirm the same stopping point: the eleventh call warns and returns.